In the report action's two time-window helpers, the date-time string is first stored in a temporary variable `t` that is used only once and then handed to `DateUtils.parse`. This single-use local adds noise. I want it inlined so the helpers read more directly, matching the same cleanup in the sibling report actions, with no change in behaviour.

Each of the two helpers sets up a Calendar, zeroes the minute, second and millisecond fields, and builds a string from `ora`, a space, and `AppConstants.format(c.getTime())`. It assigns that string to `t` and returns `DateUtils.parse(t, FORMAT, null)`. Nothing else reads `t`, so passing the concatenation straight into `DateUtils.parse` produces the same string and the same call. The parse result, including any failure on a malformed `ora`, stays as it is. I am not changing the format or the handling of null.

I am applying the same inlining to the matching helpers in `RaportEvenimenteODAction`, and the same single-use-local cleanup in a few other classes, so the code stays consistent. This is a pure refactor with nothing new to cover. Any existing checks that the computed start and end dates are right for a given `ora` should pass unchanged. A quick check that each helper still returns the expected date for a valid HH:mm value is enough.